The home-columns tests cover daily listening, school-life stories and my published posts, but nothing checks the Discover tab on the main screen. Nothing confirms that its banner and its column grid take the user where they should, so a broken route from the banner's 每日财经早报 slide or from one of the columns could ship unnoticed. I want a test that opens the main screen as the app does and taps each column. It should confirm that the columns open the fund tools, the shares tools, the FM list and the score mall page, in that order, and that some banner slide opens the daily finance report page.

The test class today opens home modules directly by building their activities: ColumnRecommendActivity, SchoolLifeActivity, the publish centre. It then checks what they load, such as the WebView's last loaded URL for a school-life story. J-20, the Discover tab's banner and column grid, lives inside MainActivity, so I cannot reach it by building a single screen. I have to build MainActivity itself, make it visible, and work through the real view tree.

The banner probably loads its images through Fresco. AppInitializer normally initializes Fresco at app start, and the Robolectric test application likely does not run that, so I call Fresco.initialize(app) before building the activity. Once the activity is up, the grid and the XBanner fill in asynchronously from the backend stub. I wait with SignedIn.await, the existing polling helper, until both views can be found.

Finding them is the awkward part. RecyclerView and the banner's pager only create children once they are measured and laid out, and a Robolectric window may not have done that by itself. I write a small helper that measures the decor view at a fixed 1080 by 4000 exactly and lays it out. Then it searches depth-first for the first view of the requested class. The tall height matters, because every column cell and every banner page should exist as a child, not only the ones inside a phone-sized viewport. I search by class, GridView and XBanner, and not by resource id, because the ids sit inside the Discover fragment's layout and the class is the stable handle. GridView exposes getRvGrid(), which gives me the inner RecyclerView.

For the clicks, I first clear any activities started during setup with clearNextStartedActivities. Then I click each column child and record what it opened. The destinations come in several kinds. Native screens I name by the simple class name of the component. Web pages carry a url extra. Flutter routes carry a value extra, like fm_list. A small screen() helper turns an Intent into one comparable string, so a single assertEquals over the ordered list pins down both the count and the order: FundToolsNewHomeActivity, SharesToolsHomeActivity, fm_list, and the score mall URL.

The banner is looser. XBanner's first child is its pager, and a looping pager may hold duplicate or placeholder pages that start nothing, so a click there can give a null Intent. I record null in that case and don't fail on it. I only assert that the collected destinations contain the daily report URL. That still proves the 每日财经早报 slide routes correctly, without tying the test to the pager's page count or its loop padding.

The class Javadoc should now mention J-20 alongside J-21, J-22 and J-24. I need View and ViewGroup, Fresco, MainActivity, GridView, XBanner, and the java.util list types as imports. The expectations depend on what the backend stub serves for the Discover data, so the four column targets and the banner URL should match its fixtures. That still needs a check against the stub.